A comment in the trade test ends with "as game3's". That refers to something a reader of the test cannot look up. The comment should describe only the expected layout of the trade window list, so it makes sense without knowing about any other build or product. Other files are being tidied the same way.

In TradeTest the comment above the list-rendering check explains the expected layout. Each item has a lit title over its lines, one line each, and the next title sits right under the sword's lines. It then adds "as game3's", which points to an outside reference the test does not define. The assertions that follow do not depend on that phrase. They take Canvas2.scale, the text font's line height and the dialog width, and draw into an image sized from App.screenWidth and App.screenHeight.

I am only cutting the trailing reference. The description of the layout stays as it is, and no assertion or computed value changes, so the test checks the same things as before. I am not rewording the rest of the comment, because it already states what the pixel checks should confirm. Other comments in the project that refer to outside names probably need the same cleanup, and I still need to look through those files.